The `getProperty` override in `TCComponentItemRevision` is hard to read. Its parameter is just `s`, and the value it builds for `object_string` is held in a local called `string`. Both names appear in the Hebrew left-to-right branch, the fallbacks, the cache write-back and the debug traces, so a reader has to keep working out what each one refers to. I want the method to read clearly, with names that say what they hold. Nothing else should change: same results, same cache update, same debug output for every property and every setting.

The override handles one case itself. When the session's Hebrew left-to-right setting is on, the name is valid for the type and the name equals "object_string", it reads the item's `item_id`, the revision id and the name. If all of these are non-empty and `getSLASH()` and `getDASH()` are non-null, it joins them with left-to-right marks and the slash and dash separators. In every other case, including any exception, it returns `super.getProperty`. The composed value is then written through `updateProperty`, traced under two debug keys, and returned through `StringHelper.swap` so that a null becomes an empty string. The code works, but the two names `s` and `string` carry no meaning and appear on nearly every line.

I rename the parameter to `propName` because it is compared against a property name and passed to `isValidPropertyName`, `super.getProperty` and `updateProperty`. I rename the local to `displayString` because it holds the composed value shown for `object_string`. I considered also restructuring the long condition or pulling the string building into a helper. I am not doing that here, because it would mix a readability pass with logic changes and make review harder. The comments already explain the branching, so a rename alone is enough to make the method readable.

The risk is missing an occurrence, leaving a reference to the old name, or accidentally capturing a field with the same name. I have to update every use: the guard condition, the three fallback returns, the `StringBuilder` assignment, the `updateProperty` call, both debug messages and the final `swap`. The parameter name is not part of the method's signature contract, so overrides and callers elsewhere should be unaffected. I still want the build to confirm that.

Since behaviour must not change, a test should cover both paths. With the Hebrew setting on and all parts present, `object_string` should return the marked, composed string and the same value should land in the cache. With the setting off, with any other property name, or with an empty id or name, the result should equal the superclass value. A missing value should still come back as an empty string, not null.